The recommend screen's presenter, and several other presenters and Retrofit API interfaces, build their reactive calls on a type called `ObservableHelper` instead of RxJava 2's own `io.reactivex.Observable`. It is unclear what this type is meant to be, and it keeps these calls apart from the standard RxJava API that the rest of the code already relies on, such as `BiFunction`, `Function4` and `Function5`. I want these call sites and API return types to use RxJava's `Observable` directly. The parallel loading must behave exactly as it does now, including the per-source error fallbacks, so the feed still renders when one request fails.

The recommend presenter loads the screen with several `zip` calls, all invoked as static calls on `ObservableHelper`. There are four branches: two split on whether `strLevel` is empty, and two more that add the cpdaily recommend feed. A separate call zips the tenant and cpdaily recommend lists with a `BiFunction` into a `RecommendInfo`. Every source is an API call on `mBaseUserApi` or `mBaseTaoApi`, followed by `onErrorReturnItem` with a fallback `Wrapper` or `WrapperWelfare` and then a `map` through `WrapperFun` or `WrapperWelfareFun`. Because every source falls back on error, the zip emits once, after all of them have emitted, and one failed request does not sink the screen.

The problem is the static entry point. `ObservableHelper` is an unclear name. In the other interfaces that move along with this one it comes from an import named `unnamed.ObservableHelper`. The zipper types here are already RxJava's `BiFunction`, `Function4` and `Function5`, and the API interfaces are switching their return types to `io.reactivex.Observable`. It makes sense for the static `zip` to come from the same class. I import `io.reactivex.Observable` and call `Observable.zip` at each of the five sites. I don't keep a wrapper or alias around it. A thin helper would only hide which RxJava overload is picked, and nothing here needs behaviour beyond the library's own `zip`.

The behaviour has to stay the same, so I am careful not to touch the operator chains. The source order and the fallback items stay as they are, and so do the comments about the apply parameter order. That order matters most in the six-source branch, where the product lists sit third and fourth and the cpdaily feed comes last. Overload resolution also needs a look. With `Observable.zip`, the number of sources has to match the arity of the function passed: `BiFunction` for two, `Function4` and `Function5` where they are used. The larger branch probably uses a six-arity function whose import sits outside these hunks, and I'll confirm it resolves. One quirk survives on purpose: in the tenant/cpdaily zip, both lists can end up as the same `emptyList` instance. The comment already notes this, and nothing should start mutating one list and expect the other to stay empty.

Other files change with this one, and they follow the same pattern. `JsAuthApi`, `RobotApi` and `MsgApi` switch their return types to `Observable` and drop the `unnamed.ObservableHelper` import. `HeadWearPresenter`, `TopicListPresenter` and `PkVoteItemDelegate` move their `zip` calls over. `CityPresenter`, `OptionPresenter`, `CityPickerPresenter`, `IndustryPresenter` and `InnerInfoPresenter` move their `create(new ObservableOnSubscribe...)` calls. In this file I still need to check whether an `ObservableHelper` import lingers, and remove it if so. More files change that I haven't listed here, so I'll search the project for any remaining reference before calling it done.

If every `mBaseUserApi` and `mBaseTaoApi` method involved now returns RxJava's `Observable`, the chained `onErrorReturnItem` and `map` calls type-check unchanged. If one of them still declares the old type, it won't compile next to the others, and that interface needs the same return-type change.

A test should pin down the zip contract in each branch. When one source errors, the zip still emits exactly one result built from the fallback item for that source. Each result also has to land in the right apply parameter: topic first, maker cards second, and the feed or course in the position each branch's comment states. For the tenant/cpdaily pairing, a failure in either feed should still produce a `RecommendInfo` whose other list is populated. A successful compile is the main guard against a mismatched overload.